The professional-certificate upload screen still refers to the image picker through unclear names: short cryptic class names and one-letter-style method calls. Its layout override and its save-user call also use names that the sibling upload screens, such as the class-level and ID-card ones, are moving away from. This leaves the screen hard to read and out of step with the base activity and presenter it depends on. The screen should use the picker's readable class and method names and the same base-activity and presenter names as the other upload screens. Photo selection, camera capture and the profession-photo upload should keep working as before.

Right now the activity imports `com.lzy.imagepicker.b.b_2` and `com.lzy.imagepicker.c_2`. It gets the picker with `c_2.ow()` and limits selection with `bU(1)`, in both the take-photo and select-photo branches. It stores results in an `ArrayList<b_2>` and casts the `"extra_result_items"` extra to that type. These names are unclear and say nothing about what they are. The neighbouring screens already use `ImagePicker.getInstance()` and are moving from `bU(1)` to `setSelectLimit(1)`. Another screen is also moving from `b_2` to `ImageItem` for selected images. So this file is the odd one out.

I'll switch the imports to the library's `bean.ImageItem` and `ImagePicker` and use `getInstance()` and `setSelectLimit(1)`. I'll retype `selectedImages` and the cast in `onActivityResult` to `ImageItem`. I could leave `b_2` alive for this file, but mixing two names for the same picker type invites cast mismatches between screens, so I'll align fully. The limit of 1, the `"TAKE"` and `"dontshowCamera"` extras, request code 100 and the `resultCode == 1004` check all stay as they are.

Two other names need to follow the shared code. The layout override is `getLayoutId()`, but `ClassLevelActivity` is moving its override to `getCount2()`. So `BaseActivity` probably declares that name now. I need to check that before renaming, because a stale `@Override` won't compile. In the same way, `uploadProfessionPic` calls `presenter.postRequest`, while the class-level and ID-card screens both call `presenter.saveUserInfo` with a tag, `ApiPaths.cgaAppUpdateUser` and a `UserBean`. I'll use that too. I still need to confirm the presenter exposes `saveUserInfo` with that parameter shape, and that `uploadTag` still routes the reply to the right case.

The risky spot is the unchecked cast of the serializable extra. If the picker returns a different item type than the one declared, the cast itself won't fail, but reading `selectedImages` later would. A test should open both the camera and gallery paths and return one image. It should check that `selectedImages` holds exactly that item with its path, and that the upload goes through `saveUserInfo` with `uploadTag` and the profession-photo field set. It should also check that the correct layout inflates.